The conversation screen's fragment refers to the AndroidX fragment, lifecycle and result APIs, and to the Kotlin runtime helpers, through short names whose meaning is unclear, such as p_2, c0_2, j_2, W, X, Y, D(), K() and l0(). It cannot be read, reviewed or safely changed without guessing what each call does. Every one of them should use the real API names: fragment callbacks, child fragment lookups, transactions, argument access, string lookups, the activity-scoped view model and the result launcher. Behaviour stays the same. The same cleanup is happening in the other fragments.

Today the fragment gets its view model from t0_2.j with three a_2 lambdas. They resolve the activity's store, creation extras and default factory through k0().I(), k0().z() and k0().y(), and check the results with j_2.e. The view is built in W. X and Y each set P = true, and then X clears binding and Y clears cachedValues. The show methods look up children through D().D(tag), pass arguments with p0, and swap children by building an androidx.fragment.app.a_2 and calling f and h. None of that says what it does. Comments such as "Scoped to the activity's store" are the only real clue, so the code is hard to trust.

The fix is to use the names the calls stand for. That gives createViewModelLazy with Reflection.getOrCreateKotlinClass and Function0 providers, requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(), Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and areEqual. It also gives getChildFragmentManager().findFragmentByTag, setArguments, requireArguments, getString, beginTransaction, replace and commit. The view model stays a Lazy scoped to the activity's store, so it is still shared with the activity's other fragments. The extras provider keeps calling requireActivity().z(). I leave that call as it is because I cannot yet pin down its proper name, and it probably needs a look later.

Two spots need care beyond renaming. First, the result launcher: j0 took the callback first and the contract second, but registerForActivityResult takes the contract first. So the arguments are StartActivityForResult and then MultiListener(12, this), and swapping them back would not compile. Second, the lifecycle callbacks. X and Y only set P = true, which is what the framework's own onDestroy and onDestroyView do. I map X to onDestroy and Y to onDestroyView, calling super in each in place of setting the flag. That keeps the state the framework expects and leaves the cleanup order unchanged: the flag is set first, then the fields are cleared.

The replacement has to keep every decision exactly as it is. replaceFragment still skips null and the fragment already current, and it still passes the tag to replace so the later findFragmentByTag call finds the existing child. Arguments still go only to a newly created child; an existing child keeps its own. The flag from the notification still only counts when it equals true, so null counts as false. The patient branch still creates a throwaway PatientConversationFragment before the real one. After the chat data is read, the heading check against getString(R.string.str_patient) still runs and can switch to patient chats. The this.s arguments field is still read directly in onCreateView. I do not touch it here, since the rename is what this change is for.

Other fragments refer to the same APIs through the same kind of short names, at least ProfileFragment, ChatTypeBottomSheet and TimelineFragment. They get the same renames so the project stays consistent, including lazy and launch in place of the short helpers. Their super calls and argument access probably deserve a second look. The imports here change too: the old short imports go, and FragmentManager, Fragment, ActivityResultLauncher, ViewModelStore, ViewModelProvider, Lazy, Function0, Intrinsics, Reflection and the contract come in. The currentFragment and pendingFragment fields become Fragment.

A test should pin down behaviour that could drift. The view model instance should be the same one the host activity and its other fragments get. Selecting the employee or patient tab twice should not start a second transaction. A child already in the manager under "FRAGMENT_EMPLOYEE" or "FRAGMENT_PATIENT" should be reused and keep its arguments. The heading should read the employee or patient string after each switch. A patient chat whose type is exactly "patientChat" should open patient chats, while missing data should open employee chats. cachedValues should be empty after onDestroyView, and binding should be null after onDestroy.